Clearing the IM listeners left by earlier test app starts happens only in the tests that sign out of IM through Msg.imSignedOut. Any other test that reaches an IM sign-in still gets those stale listeners. Each one sends the IM log again and floods the calls the test waits on. Every fresh app start in the tests should begin with no leftover IM listeners, the way a new process of the app does.

Right now, Msg.imSignedOut signs out of the IM session with TXImManager.getInstance().loginOut(null). It then uses reflection to clear TXImManager's private "listeners" list, and then idles. The trouble is that the listeners build up because of app starts, not sign-outs. Each start of the app registers its own listeners on the process-wide TXImManager, for the IM log and for the offline notice. So clearing them belongs where the app starts, and a test that never calls imSignedOut still carries them forward.

I'm moving the reflective clear into Fen as a helper and calling it in Fen.App.onCreate, after newBus() and before server(false). That way the list is empty before anything in this start adds to it, and the listeners this start adds survive. Keeping the clear in the sign-out helper as well would drop the current start's own listeners, so imSignedOut goes back to only signing out and idling. Its comment shrinks to match. onCreate already wraps exceptions in IllegalStateException, so the new helper can just declare ReflectiveOperationException. A test should check that after several starts, an IM sign-in sends the IM log only once.